Images placed into the exported PDF can still be much larger than the intended page-image size. Power-of-two subsampling alone leaves a 5000 px photo at 2500 px. That inflates the PDF and the memory used during export. Every embedded image should end up no larger than the PDF side limit on its longest side, with its aspect ratio kept.

Right now the export first reads only the bounds, then picks inSampleSize by doubling amostra for as long as the longest side divided by twice amostra stays at or above LADO_PDF. It then decodes at that sample and copies the result onto a white ARGB_8888 canvas of the same size. Because sampling only works in powers of two, the decoded bitmap can be anywhere from LADO_PDF up to almost twice that. The comment even says no further resize follows. So the oversize comes from the coarse sampling step, not from anything later.

I'll keep the cheap subsample decode as a first pass and add a precise downscale while drawing onto the white canvas. I compute escala as min(1, LADO_PDF divided by the longer side), size plano accordingly, and call scale on the Canvas before drawBitmap. Capping the factor at 1 means small images are never upscaled. coerceAtLeast(1) guards against extremely thin images collapsing to zero width or height. Since I already draw onto a new bitmap to flatten transparency to white, scaling there needs no extra bitmap allocation, whereas createScaledBitmap would add one. min must be imported alongside max. A test should check that a 5000 px image comes out with a longest side of exactly LADO_PDF, that small images keep their size, and that the aspect ratio is preserved.